The delegate actions in the threading package, including ObjectBoolAction and its siblings, still run their asynchronous begin/end calls through the imaging package's async runner and the old system callback and result types. These action delegates should use the ms.System async callback and result types instead. This keeps the threading package consistent and stops it depending on imaging internals.

Right now ObjectBoolAction.beginInvoke wraps a call to invoke(state, timedOut) in an anonymous AsyncTask. It hands that task to AsyncRunner.runAsync from the imaging async package and returns an AsyncResult from the system package. endInvoke passes that AsyncResult back to AsyncRunner.endAsync. The callback type also comes from the system package. ObjectAction, ObjectCallbackAction and ParameterlessAction all follow the same pattern, so I am changing them all in the same way. A fix to one class only would leave the package split between two async stacks.

I will take AsyncCallback from ms.System and return a ms.System ValueHolder as the async handle. The work goes to AsyncInvoker.begin and AsyncInvoker.end, which sit in this same threading package. The AsyncTask used here also becomes the package-local one, since I am dropping the imaging import. The task body and the captured arguments do not change. timedOut is still read at beginInvoke time, and state still goes both to the task and to invoke. Every caller that keeps the returned handle or passes one to endInvoke needs a look, and ThreadTimer is probably one of them. A test should check that beginInvoke then endInvoke runs invoke exactly once with the same state and timedOut values. It should also check that the callback fires.